MoocStatus keeps its approved and rejected request lists as raw JSON elements, so any caller has to pick fields out of untyped JSON to learn what a MOOC request says. The same thing happens in the other response models, whose list fields stay raw as well. The lists should decode into proper MOOC request objects, the way other list fields are moving to typed elements. Callers, including tests, should also be able to build a MoocStatus directly from its three values without the serializer's presence mask.

Right now the childSerializerLazies array in MoocStatus gives both totalSubjectDetailList and totalRejSubjectDetailList a ListSerializer over JsonElement. The third slot is null because duesAmount is a double. Each element is kept exactly as it was read, and the comment on the array says so. That is why consumers get JSON trees and not requests. The only constructor takes a mask. Bits 1, 2 and 4 mark which values were read, and any clear bit falls back to EmptyList or 0.0. So constructing a MoocStatus by hand means knowing that bit scheme.

I swap the element serializer in both lazies to MoocRequest.Companion.serializer(), leave the PUBLICATION laziness and the null third slot as they are, drop the JsonElement import, and update the comment. I keep the lists typed as raw List, as the fields already are. That keeps equals, hashCode and the mask constructor unchanged. RegistrationsResponse, ChoiceSemestersResponse and ExamScheduleResponse get the same treatment with Semester and ExamSlot. For direct construction I add a three-argument constructor that delegates with mask 7, so every supplied value is used and none is replaced by a default.

MoocRequest needs a Companion exposing serializer(), and I still need to check that its field names match what the server sends for each request. Otherwise decoding now fails where raw JSON used to be accepted. A test should decode a payload with both lists filled and check that the elements come back as MoocRequest. It should decode one with the lists missing and get empty lists and 0.0 dues. It should also check that the new constructor equals a decoded instance with the same values.